The fields and runnables that drive the consent dialog's scrolling in the Info activity have names that say nothing about what they do. A pixel step is named like a layout resource, the two delays are named like start timestamps, and the scroll loops and the button-refresh task are named like a clock receiver, a content observer and a consent update. This makes the scroll and button logic hard to follow and easy to break. Please give these members names that describe their real purpose, with exactly the same runtime behaviour, and keep the comments that mention them accurate.

The consent scrolling is built from a few members. There is an int of 120 used as the pixel amount for every smoothScrollBy call. There is a long of 330 used as the wait between an ACTION_DOWN on the action button and the start of auto-scrolling. There is a long of 160 used as the repeat interval of the scroll loops, and also as the delay before the button-refresh runnable runs. One runnable scrolls down by the step, sets autoScrolling and posts itself again on scrollHandler. A second one does the same upward without touching autoScrolling. A third removes itself from delayHandler and nulls that handler, so each posting acts once. Their names are layoutRes, mStartTime, startTime, consentUpdateTask, clockReceiver and contentObserver. Not one of them matches this behaviour, and the existing comments have to explain each name away.

So the problem is naming, not logic. I plan to rename them to scrollStep, scrollStartDelay, scrollDelay, scrollDownTask, scrollUpTask and scrollButtonUpdate. After that, the touch handler that posts the down task after the start delay reads directly. So does the click handler that scrolls by one step when not auto-scrolling, and the scrollAllowed branch that removes the down task's callbacks and drops scrollHandler.

I could leave the names alone and write more comments, but the comments already carry that load and still read awkwardly, since they have to say "layoutRes (120) pixels". I also thought about splitting the 160 ms value into two constants, because it serves both as the scroll repeat interval and as the delay before the button update, once via delayHandler and once via the local handler before the positive button is made visible. That would be a design change, and the task asks for identical behaviour. So one field stays, named for its main use as scrollDelay. The comment at the second posting site will say plainly that scrollDelay is the delay before scrollButtonUpdate runs. The values 120, 330 and 160 stay exactly as they are, as do all the try/catch blocks, the unused local `shown` inside the runnables, and the order of operations.

Every reference has to move together. That covers the self-references inside the two loop runnables, the removeCallbacks call inside the button-update runnable, the touch listener's local `task`, the removeCallbacks in the scrollAllowed branch, and both postDelayed calls for the button update. The comments that name the old identifiers need the same update, including the ACTION_DOWN explanation and the one in the click handler.

These members are public. I still need to search the project for other users, including anything that reaches them by string name. I expect none, but a missed reference elsewhere would fail to compile, and a reflective lookup would fail only at runtime. The two scroll runnables post themselves through their own field, so a partial rename inside the anonymous class would be caught by the compiler rather than silently posting the wrong task.

A test should fix the behaviour as it is, not the names. An ACTION_DOWN with no handler posts the down task once after 330 ms and returns false. A further DOWN while a handler exists is consumed. Each run of the down task scrolls by +120, sets autoScrolling and reposts after 160 ms. The up task scrolls by -120 and reposts without changing autoScrolling. A click scrolls by 120 only when autoScrolling is false. Turning off scrollAllowed removes the down task's callbacks and nulls scrollHandler. The button-update runnable clears delayHandler after it runs once.